Publishing a moment can leave the screen stuck. If the server answers successfully with an empty body, if video compression produces no file, or if the upload path is skipped, the publish button stays blocked or the progress bar stays visible, so the user cannot retry. Portrait videos report swapped width and height. A video with no readable size, or an image that cannot be decoded, can crash the screen. The screen also leaks resources after it closes. Publishing should always end in a usable state, with correct video dimensions and no leftover resources.

The publish flow guards against double taps with mIsLoading, and several paths never clear it. In the success callback, a null body returns early. The comment there already admits the flag is not reset, even though the loading view and progress bar are hidden, so the user sees an idle screen that ignores the publish button. The comment further down claims the image branch finishes the activity anyway, which does not help the null-body case. I will clear the flag inside that early return and update both comments.

In onPostExecute, the compressed path is stored even when it is null, and upLoadVideo then runs against no file. I want a null result to keep the user's original selection, hide v_progress, collapse the layout with reSizeLayoutProgress(false), and clear mIsLoading, all on the UI thread because this callback may not run there. I could let upLoadVideo handle a null path instead, but stopping at the point where the failure is known is clearer and does not overwrite mPostVideoPath. upLoadMoment has the same gap: when its outer condition fails, nothing resets the progress or the flag. I will add an else branch that does the same UI reset. The if and else blocks now repeat the same three steps. I will keep them inline unless a third copy appears.

In compressVideo, the 90 and 270 rotation branch sets width to initialWidth and height to initialHeight, the same as the unrotated case, so portrait videos report landscape dimensions. Those values need to be swapped. When width or height metadata is empty or not positive, the fallback calls mImageSizeEntity!! to store the screen size. That entity is probably still null at this point, which would crash with the !! assertion, so I will create a fresh ImageSizeEntity first. The MediaMetadataRetriever is never released. Once the width, height and rotation values are read, nothing else uses it, so I will release it right after the rotation read.

jpgConverter assumes decodeFile always returns a bitmap. It can return null for unreadable input, and then compress would throw. I will return the original file in that case. The output stream is also closed only on the happy path. Wrapping it in use closes it even when compress or flush throws. Across repeated upload attempts currProgress is never reset, so a second attempt starts the progress from the old value. I will reset it to 0 whenever the file list is rebuilt.

onDestroy cancels compressFuture but never shuts down compressExecutor, and it never unregisters from EventBusHelper. I need to check that registration happens in this activity and that unregistering something never registered is harmless. The monologue lookup in getEditTextContent reads a cached me that may be stale or never loaded, so I will reload it from UserCache.currentMember() before using it.

Tests should cover these cases. A successful response with a null body must leave mIsLoading false. A null compression result must hide the progress, keep mPostVideoPath unchanged and skip the upload. The skipped-upload branch must restore the idle UI. For rotation "90" and "270", the entity's width must equal the source height. Missing dimensions must produce the screen size without a crash. An undecodable image must return the original path. A second upload must start from zero progress.